The access point model no longer builds cleanly against the rest of the app. Other code reads its status flags (error, alarm, disabled, maintenance, blocked by update) and lookups such as the whitelist, the current user's entry and the maintainer name. Some callers use property syntax and others use function-call syntax, and the device type it wraps now exposes its flags in a different form. Callers also need to write individual input and output slot states, not just read them. The goal is a model that compiles, works from both call styles, and no longer uses the deprecated upper-casing API.

Today `AccessPoint` exposes its state mostly as functions: `isInError()`, `isInAlarm()`, `isDisabled()`, `isDeviceBlockedByUpdate()`, plus the maintenance checks and getters like `getMyUuidm()`, `getWhitelist()` and `getMaintainerFullName()`. Callers across the app reach these inconsistently. Some write `accessPoint.isInError`. Others write `accessPoint.myWhitelistedUser`. Against the current class only one of the two forms resolves. The model also leans on its `device` in a form that no longer matches: it calls `device?.isDeviceBlocked()` as a function and reads `device?.isNewFirmwareAvailable` as a property. The device type has probably flipped both of these, so those two call sites need to follow it.

To support both call styles, I want to keep the existing functions and add read-only properties with the same names that delegate to them. The obvious catch is the JVM signature. A Kotlin `val isInError` compiles to a getter named `isInError()`, and a `val myUuidm` compiles to `getMyUuidm()`. Each of those collides with the function already declared. So every one of these properties needs an explicit `@JvmName` with a distinct name, such as a `...Prop` suffix. Then Kotlin callers can use either syntax and the bytecode has no clash. The alternative is to pick one style and rewrite every caller. I would still like the badge retriever and the details view model to settle on the call form, and I am updating those too. But other callers probably remain, so the bridging properties are the lower-risk route.

`inputs` and `outputs` are declared as `List<Boolean?>` even though they are built with `toMutableList()` from 32 nulls. Code that records a slot state needs `MutableList`, so I am widening the declared type. The initial contents stay the same: 32 slots, all null until known. On the consuming side, `LogicalStatus.getInOutActivationLabel` takes `List<Boolean>?`, which does not accept a list with nullable elements. It has to become `List<Boolean?>?`. Its `getOrNull(index)?.let` already turns both an out-of-range index and a null slot into a null label, so that behaviour holds.

The `toUpperCase(Locale.ROOT)` calls are deprecated. `uppercase(Locale.ROOT)` behaves the same way, including for the Turkish dotted i that the comment in `LogicalStatus` mentions. I am replacing them in the icon lookup here and in `LogicalStatus`.

Related edits elsewhere follow the same pattern. The details view model calls `isInstallerAdmin()` and `isOrganization()` as functions, passes `scId!!` because the permissions manager needs a non-null id, and reads `AvailableFeaturesChecker.automaticallyConnectBluetoothWhenOpeningPage` as a property. It also makes `maintenanceHandler` and `maintenanceHandlerListener` public. The `scId!!` will throw if an access point ever reaches that view model without an id, and that assumption is worth a look.

Tests should pin down a few things. Each new property returns exactly what its function returns. `isNewFirmwareMandatory` is true whenever the device reports it is blocked. `isNewFirmwareAvailableForDevice` is false when `device` is null. `inputs` starts as 32 nulls and accepts writes. The badge ordering in `getFirstBadge`, `getSecondBadge` and `getThirdBadge` should be unchanged. The labels should be upper-cased the same way under a Turkish default locale.